The Javadoc on the cube tests still opens with a "Job 11:" label. That is an internal work-item tag, and it tells a reader nothing about the behaviour under test. The comments should describe only the scenario, so they stay meaningful once that tracking label no longer exists.

In this test class, the Javadoc on createdCubeShowsWithHoldings and on ownerRebalancesCube starts with "Job 11:". The rest of each comment already reads as a full description. One says a named cube, given a market and a stock picked on the add-stock screen, is created and shows its holdings. The other says the owner rebalances a holding and the cube then shows its new weight. The prefix is bookkeeping from how the work was split up. It will go stale and confuse anyone who has no idea what "Job 11" means.

I'll delete just the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they are accurate. Test names, bodies and behaviour stay the same, so no test changes or new assertions are needed. Other test files probably carry similar "Job N:" labels and should get the same cleanup. A search for that pattern across the test sources will show where.